The message list adapter loads each row's avatar through image-loader calls with cryptic names, `f.a().a(...)`. Readers cannot tell what the call does. It should use the library's documented `ImageLoader` API instead, so the code is readable and maintainable. Avatars must load exactly as they do today.

In `getView`, the adapter fetches the `msg_avatar_img` view and passes three things into `f.a().a(...)`: `to_user.avatar_thumb_src` from the row's message, that view, and `fragment.displayOptions`. The names `f` and `a` say nothing about intent. A reader has to guess that the first `a()` returns the loader and the second starts an async display into the view. I want the explicit form, `ImageLoader.getInstance().displayImage(url, view, options)`, with the import switched to match. The arguments and their order stay the same, so caching, placeholders and the rest of the row binding should behave as before.

The same rename has to go through every adapter that loads images. The overload matters in each case. A three-argument call with a view maps to `displayImage`. A URL-plus-listener call with no target view, like the buyer comments one, is a `loadImage`. A check should confirm each call site resolves to the intended overload and that message avatars still render with the fragment's options.